The insert input adapter for soc_service_groups writes `name` and the relation fields (`org_legal_person`, `soc_cl_service_form`, `soc_service_employee_groups`, `soc_service_group_lists`) as nullable values. That means a present field can go out as an explicit JSON null. These fields should be treated as non-null whenever they are present. A present field should always carry a real string or a nested relation object, and a field left absent should still be omitted. This adapter should also match the sibling insert-input and bool_exp adapters, which are getting the same treatment.

Each field is already guarded by `is Optional.Present`, so absent fields never reach the writer and only present ones get a key. `name` is written with `NullableStringAdapter.present()`. The four relation fields are written with their input adapter wrapped as `obj().nullable().present()`. The `nullable()` layer is what allows `Optional.Present(null)` to come out as `null` under the key instead of an object. For an insert input I don't want that. A present `name` should be a string, and a present relation should be the nested `obj_rel` or `arr_rel` insert object.

I'll switch `name` to `StringAdapter.present()`, which needs a new `StringAdapter` import, and drop `nullable()` from the four relation chains so they read `obj().present()`. I'm not moving these fields to `NullableAnyAdapter` like the other scalars. The comment about `name` being the only scalar with a String adapter still holds, and a typed string adapter is the right fit. I'll leave the `is Optional.Present` guards alone, because "absent means omitted" is exactly the behaviour to keep. The `service_form` branch isn't part of this; I still need to check what it uses. If nothing else in the file uses `nullable` or `NullableStringAdapter`, their imports become unused and should probably go.

The edge case that changes is `Optional.Present(null)`. With the non-null adapters, a null can no longer be written for these fields. That is probably fine only if the input type's fields are non-null inside `Optional`, so I need to check the field declarations on `Nfpcore_soc_service_groups_insert_input` and any callers that pass `Optional.present(null)`. The same pattern is applied across the llt_programs insert input and the soc_service_groups bool_exp adapters. In the llt_programs adapter, the comment saying `nullable()` lets `Present(null)` emit null will be stale once the call goes, so it needs rewording.

A test should serialize a value with `name` present and check it is written as a JSON string. It should check that each relation field writes a nested object when present. It should also check that absent fields produce no key at all, and that a fully absent value produces an empty object.